When the message list, the ratings list, or the balance ledger holds exactly one full page (ten items) and the driver pulls up to load more, the next page comes back empty. The rows already shown must stay visible, with a "没有数据" hint, not be wiped or replaced by the empty view.

The paged screens share a pull-to-refresh list. The empty-page case at exactly ten items is the one that breaks. The load-more path probably treats an empty response the same as an empty first load: it hides the list, shows the no_data view, or clears the adapter. The fix is to tell page one apart from later pages. Only an empty first page should show no_data. An empty later page should just toast "没有数据", end the refresh, and leave the rows alone. Each activity's paging callback (MyMessageActivity, MyEvaluateActivity, BalanceActivity) still needs a look, since each may handle this its own way.

For tests, I seed ten messages and ten ratings for one phone. Then I reuse the shared emptyNextPageKeepsRows helper on both screens, each with its pull_list id. The helper waits for ten rows and for refreshing to end, then pulls up twice with a short idle between. It asserts the toast, that the list is still VISIBLE, that no_data is GONE, and that ten rows remain.